MainActivity has a few local variables whose names tell a reader nothing. In checkForPermissions the combined permission result is held in "reveid". In the font-size increase and decrease handlers, the stored font-size index is held in "temp". Anyone tracing how the permission check returns, or how the font-size index is clamped and saved, has to work out what these hold. The names should say what they mean. The app's behaviour must not change: the same permissions are checked, and the font size steps and saves exactly as before.

In checkForPermissions, a boolean starts as true. On Android M and above it is set to contactsAllowed & callAllowed & bootAllowed, using the non-short-circuit AND so that every flag is evaluated. That boolean is what the method returns. Below M the method returns true early. The variable is called "reveid". That name is unclear, and nothing nearby explains it. The value is simply "all three permissions are granted", so allAllowed says exactly that and fits the comment already above the assignment.

In onClick, the callScreenIncrFontSize case reads the preference EXTRA_CHOOSEN_FONT_SIZE_NUMBER with default 4 into an int named temp. If temp is below Constants.callerNameFontSize.length-1, it increments temp, stores it back, and resets the pager adapter. The callScreenDecrFontSize case reuses the same variable: it rereads the preference and decrements only when the value is above 0. The variable is declared in the first case and reused in the second because both cases share one switch scope. I'll rename it fontSizeIndex, since the existing comments already describe it as an index into callerNameFontSize and callerPhoneFontSize. I'm keeping the single declaration in the increase case and the plain assignment in the decrease case. Declaring it again in the second case would not compile in the same switch block. Wrapping each case in braces would also work, but that changes the structure for no gain, and the aim here is only clearer names.

Several points must stay exactly as they are: the default of 4, the strict < against length-1, the > 0 lower bound, and the & operator. A rename must not change the operator or the comparison. Other uses of reveid and temp inside these methods need a look, so none is left referring to the old names. The preference key spelling CHOOSEN is part of Constants and stays untouched. Matching renames of terse locals are happening in the other activities too, such as the call-screen background image, the wallpaper manager and the vibrator. So this is a consistency pass, not a behaviour change.

Nothing new needs a test, but existing behaviour is worth pinning down. Pressing increase at the top index leaves the stored value unchanged. Pressing decrease at 0 leaves it at 0. Otherwise each press moves the stored index by one. checkForPermissions returns true only when all three flags are granted on M and above, and returns true unconditionally below M. A clean compile is the main check that every reference was renamed.